Opening a unit from the booking flow does not work. The unit details screen, its availability calendar, the map and web-link views, and the two photo gallery dialogs (inline and full screen) cannot get their view models from the app's view-model factory, and the gallery dialogs are never injected. They should resolve and inject like the landing, reservations and favorites screens already do. Then opening a unit loads its name, place, photos and similar homes, and picking check-in and check-out days on its calendar shows the minimum-stay message, the night count and the price.

The app component wires everything by hand. `viewModelFactory()` builds a class-to-provider map for `MiterioViewModelFactory`, and `mapOfClassOfAndInjectorFactory()` maps activities and fragments to their injector factories. Today the view-model map covers the main, booking data, landing, reservations, reservations data and favorites view models, among others. It has no entry for `BookingUnitDetailsViewModel`, `ReservationsCalendarViewModel`, `UnitMapViewModel` or `WebLinkViewModel`. The injector map has nothing for `UnitImageGalleryDialogFragment` or `UnitImageFullScreenGalleryDialogFragment`. So a `ViewModelProvider` lookup for any of these view models has nothing to create them from, and injecting either gallery dialog finds no factory. That is why the unit details flow does not work.

I'll follow the existing pattern. I add a `Provider` field for each of the four view models, assign them in the initialize block next to the others, and register them in the map. I raise the capacity hint from 7 to 11 so it still matches the four new entries.

Three of the four have generated-style factories I can call. `BookingUnitDetailsViewModelFactory.create` takes the booking data repository, guest session store, favorite-unit actions, an API service from `ApiServiceFactory.create(appModule, contextProvider, environmentProvider)`, and the two analytics providers. `UnitMapViewModel` comes from `BookingOptionsFactory.create` and `WebLinkViewModel` from `BookingSummaryFactory.create`, each taking only the analytics providers. Those factory names don't clearly match what they build, but the file already pairs names that way, as with `ReservationRatingViewModelFactory` for the favorites view model, so I keep to it.

`ReservationsCalendarViewModel` has no factory. I build it in a lambda from a new `BookingCalendarSource` over the booking data repository, a `Locale` from `LocaleFactory.create(appModule, contextProvider)`, and the context. That source holds no state of its own, probably, so making a fresh one per view model should be fine, but it is worth a check.

For the dialogs I don't want to repeat the field assignments in each builder. Both dialogs probably extend `ModalDialogFragment`, which needs two things: its dispatching android injector, so child fragments can be injected, and its `viewModelFactory`. So I add one private method that casts to `ModalDialogFragment`, calls `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`, and sets the factory. Each of the two new builders returns a method reference to it, the same way the favorites builder returns `injectBaseFragment`. I register both builders and raise that map's capacity hint from 5 to 7. The cast will fail at injection time for any dialog that doesn't derive from `ModalDialogFragment`. I need to confirm both gallery classes do.

Other code has to move too. `ReservationsCalendarViewModel` itself still needs its imports, `SharingStarted`, and calls into `CalendarMonth` and the calendar source aligned with the current APIs before it compiles, including `selectionStateFor` becoming `getSelection`. Its `screenState` becomes `WhileSubscribed`, so it only updates while something collects it. The calendar test therefore has to collect it, just as the screen does. The subcomponent interfaces and their builder types must also exist for the new builders to implement.

Tests should drive real resolution through `activity.viewModelFactory`. One opens unit "1001" and asserts its id, its name and that it has photos. The other picks the first available day as check-in on the unit's calendar, asserts the two-night minimum-stay footer, then picks a check-out three days later and checks that the check-in and check-out dates and the "3 nights · …" price footer appear. Ideally one more test shows each gallery dialog comes out of injection with a non-null view-model factory.